The settings screens paint every colour as a bare signed integer literal, such as -998304 for the gold accent and -198416 for title white. These literals are repeated across the dropdown, the list screen, the picker and the line box. Nobody reading a draw call can tell which colour is meant. Retuning the palette means hunting down every copy, and missing one leaves a stray mismatched colour. I want each drawing site to name its colour by its role in one shared palette, with nothing drawn differently on screen. That keeps the screens consistent and makes a later restyle a single edit.

Right now Dropdown's list painting and its detail popup pass raw ints straight to canvas.fill, canvas.text and Canvas.frame. The same few values come up again and again. -998304 is used for the list frame, the chosen-row marker, the detail frame and the detail title. -13623019 fills the highlighted row. -198416 is the option title, -2173503 is the scaled one-liner and the detail body lines, and -6647942 is the detail value. The scroll thumb is -10072278. The other screens repeat these same numbers, plus -14214639 for field and track backgrounds. Every site is readable only if you already know the palette by heart.

The cause is plain: the palette was never written down in one place. I am putting named constants on Canvas, because every one of these call sites already goes through it. The names are GOLD, WHITE, BODY, GREY, RULE, TAB_IDLE and TAB_OPEN. I considered a separate palette class or an enum of colours. An enum would need an accessor at each call and still hand ints to the drawing methods. A new class would add an import to every screen for no gain. Static int constants on Canvas sit next to frame, fill and text, and the call sites read naturally as Canvas.GOLD. Most names describe the role, but TAB_IDLE and TAB_OPEN come from tab styling, and I am reusing them for the highlighted row and for track backgrounds because the values are identical. That is a mild stretch, but adding a second name for the same value would invite the two to drift apart.

The main edge case is making sure each literal maps to exactly the constant holding the same value. I am not using a "close enough" colour. -13623019 and -14214639 are easy to swap, and in WornPathListScreen they pick between the hovered and idle states of a button. If I mixed them up, hover would invert without any compile error. Likewise -10072278 must become RULE everywhere, both for the dropdown thumb and for the list screen's unlit thumb and idle button frame. The layout arithmetic stays untouched: the 0.75 scale budget, the thumb sizing and the detail placement.

Beyond Dropdown, the same substitution runs through WornPathListScreen, WornPathPicker and LineBox, including LineBox's default field colour. Otherwise the literals survive in half the code and the point is lost. Once that is done I should search the settings package for any remaining negative colour literals. Anything left over is either a colour that needs its own name or a sign I missed a site.

For a test, I would pin each constant to its current value, for example GOLD equals -998304, WHITE -198416, BODY -2173503, GREY -6647942, RULE -10072278, TAB_IDLE -13623019 and TAB_OPEN -14214639. That proves the refactor is visually neutral, and any later palette change becomes a deliberate, visible edit to that test. If the project has a recording canvas or screenshot harness, a render of the dropdown with a highlighted and a chosen row would confirm the fills land with the same colours as before.